When a music download fails in the custom music picker, the view gets stuck. Further taps on the track do nothing, and the create button may still try to use an audio file that was never fully written. The download also leaves its streams open and a partial file on disk. A failed download should return the view to a usable state. The user should be able to try again, and no broken file should be left behind or picked up.

Today the download task's onPostExecute does nothing in the failure branch except build a throwaway string. The inline comment even says no state is changed. So downloadState stays at whatever "in progress" value it had. Click handling probably checks that value, which explains why further clicks are ignored. The ready flag also stays as it was, so the create path may treat a missing or partial file as usable. My fix in that branch is to set downloadState back to 0 and ready to false. I still need to confirm elsewhere that 0 is the idle value the click handler expects. In doInBackground, the BufferedInputStream and FileOutputStream are locals inside the try. Any exception during connect, read or write skips their close calls and leaves the half-written file at filePath.

I'll hoist both streams above the try and close them in a finally block. Output closes first, then input, each in its own try so one failure can't skip the other. Both get null checks because the exception may happen before either is opened. In that same finally, if succeeded is false I delete the file at filePath, so a partial mp3 is never reused. Log.e throws on a null message, and exceptions often have one, so I'll wrap the message with String.valueOf. A test should force a failure mid-read and check three things: the file no longer exists, downloadState is 0 and ready is false, and a later click starts a new download.